SheetViewTouchHandler no longer compiles. SplitLine and Worksheet now live in other packages, and the point type it uses exposes its coordinates under different field names. The sheet touch handler needs to build again, with hit-testing of the sheet view behaving as before.

Right now the handler imports SplitLine from emo.draw.border and Worksheet from emo.editor.sheet. Those packages have moved to emo.draw.split.SplitLine and emo.sheet.Worksheet, so the imports no longer resolve. In the hit-test path, getViewLocation is called on the SheetDrawView with pt.a and pt.b. The point class it uses, probably the one imported from com.android.a.a.d, now names its coordinates x and y, the same way sibling handlers such as WPShapeMouseEvent read offPt.x and offPt.y.

The fix is a plain rename. I update both imports and switch to pt.x and pt.y. I am not adding a wrapper or accessor, because other files already read the coordinates as x and y directly. The order must stay the same, with x in the first argument slot and y in the second, so nothing gets swapped. Everything else in the method stays untouched, including processSSTableForViewScale and the hitTestView call with its scales. I still need to check the rest of the file for other uses of .a or .b on points. A test should confirm that tapping a sheet location hits the same view location as before.